Selecting an unknown feature in the manifest editor's features page marks the editor dirty, even though the user has edited nothing. Only viewing the feature's details should leave the editor clean. Real text edits should still update the manifest and mark the page dirty.

When the details page refreshes, it reads the stored value through getCoreManifest().getFeature(key) and calls fText.setText(v). SWT fires a modify event on setText, so the ModifyListener runs. It calls addFeature with the same key and value and then fPage.setDirty(true). Just looking at a feature dirties the editor. I could detach the listener around setText or keep a suppress flag. A simpler fix is to have the listener compare fText.getText() with the stored feature value and return early when they match. That also skips no-op edits that leave the text unchanged.

One edge case needs a look. If getFeature returns null for a key, equals against null is false, so the listener still writes and dirties. Whether setText accepts null at all there also needs checking. A test should show that selecting a feature leaves the page clean, and that typing a different value updates the manifest and sets the page dirty.